The game keeps a player's remaining lives in a static field on the midlet called `initialLives`. That field is not an initial value. It drops on every hit, rises when a life pickup is taken, is reset to 3 after game over, and decides how many hearts are drawn.

Some midlet screen methods and fields also have names that don't match what they show.

Anyone reading the canvases or tests is misled about what these hold. The names should describe the current lives count and the screen each one leads to, with game behaviour exactly as it is now.

Across the level tests, `JumpingBanana.initialLives` works as the live counter. Each test takes a snapshot of it and waits until it differs. It then asserts it went down by one after a hit, or up by one after the life pickup. The game-over tests loop until it reaches 0 and then expect 3 after a tap. The level-complete tests expect it to carry over unchanged into the next level.

`BananaGameCanvas` decrements it on each snake collision and treats exactly zero as game over. It sets it back to 3 on a touch after game over and loops over it to draw one heart per life. Nothing treats it as a starting value, so the name is simply wrong about its meaning.

The code suggests an alternative: keep a separate starting value and a current counter. The reset after game over uses a literal 3, and the tests assert 3 too. But that would add a second piece of state and change nothing anyone observes. I only want the name to match what the field already does, so I'll rename the static field to reflect that it is the current lives count. Access stays direct and static, and the semantics stay identical.

The same applies to the midlet's navigation names. From `BananaGameCanvas`, `showLevel` leads back to level one and `showResult` actually leads to level two, so each should be named for the level it shows. The midlet field that `LevelThreeTest` expects to hold the level-three canvas should be named for that too.

One edge case is that the tests and `Emulator.hitBy` keep a local variable named `lives` beside the static field. Because the field is always qualified with the class name, the lambdas still compare the snapshot against the live value correctly.

Every reader and writer of the field has to move together, or the build breaks. That covers `BananaGameCanvas`, the three level test classes and `Emulator.hitBy`. `GameScreen` and `JumpingGameCanvas` probably also touch it and still need a look.

Reflective lookups are the trap here, because the compiler will not catch them. `Emulator.get(Emulator.midlet(), "pauseCanvas")` names a field by string, so I must update that string alongside the field rename. I'll also check any other string-based `Emulator.get` or `sprites` lookups that refer to renamed members.

No new tests are needed, since behaviour should not change. The existing ones already pin down what matters:
- exactly one life is lost per hit;
- one life is gained per pickup;
- the loop ends at zero with a single game over;
- the reset goes to 3 on a tap;
- lives carry unchanged into the next level;
- the level-three canvas is the one the midlet holds after a restart.